Several helper methods have names that misstate what they do. The latitude check is called a longitude check, the error-10002 check is labelled 1002, and the two line-reading asset loaders are only numbered. This misleads anyone reading the route-parsing code. The names should say what each method actually does.

In this class, `isLongitude` takes a comma-separated sixtieth-format value and checks its first field. The tests expect it to accept "35,40,52,450" and reject "139,46,1,650", so it really recognises a latitude. `NorikaeRoute` uses it on `toY` and `fromY` to detect swapped X/Y coordinates, and under the current name that logic reads backwards. `checkNorikaeJSON_1002err` is called with reply status "10002", so the name is off by a zero. `loadTextAsset2` and `loadTextAsset3` differ only by a digit, although one reads plain asset lines and the other decodes the asset first.

I am renaming these methods rather than adding wrappers or deprecated aliases. They are static helpers inside the project, and keeping the old names would keep the confusion. Behaviour stays the same. The callers have to follow: both `NorikaeSearchRequest` classes, `NorikaeRoute`, `SettingFragment` and `RouteRulesTest`. Any other users of `loadTextAsset2` still need checking. The nearby comment in `NorikaeRoute` still says "not a longitude" and probably needs a look too. The tests should keep the same assertions under the new names, so that the latitude, 10002 and non-10002 cases stay fixed.